LivePackage and Vod each repeat the same loop to decide whether a purchase list covers them; only the purchase type differs. I want that rule kept in one place so the two cannot drift apart, with no change to what either reports.

Today LivePackage.isPaid and Vod.isPaid each walk the consume list with the same checks: a null list gives false, null entries are skipped, and an entry counts when its typeId and consumeId match and it has not timed out. The only difference is the type constant, 1 for live packages and 2 for VOD. The Consume class comment already says what each typeId means, so Consume is the natural home for the shared rule. A common base class does not fit because Vod is Parcelable and LivePackage does not appear to be. I will add a package-private static helper on Consume that takes the list, type and id and reads the fields directly. Both callers are probably in the same bean package, but I need to confirm that before relying on package access.

Each isPaid then delegates with its own constant. The null-list and null-entry handling must stay exactly as it is now. Type 3 (food) could use the same helper later, but I am not adding that here. A test should check both callers for a null list, a list containing a null entry, a matching entry of the wrong type, a matching type with a different id, and an entry that has timed out. Each case should give the same result as it does today.